The activity that sets up the three animated drawees (sigle_holder_view, double_left, double_right) stores each controller in a throwaway local named controller, controller1 or controller2, cast to PipelineDraweeController for no reason. The names say nothing, and the cast ties the code to a concrete Fresco class it never needs. I want this setup cleaned up without any change in behaviour.

Right now each of the three drawees gets a controller built with Fresco.newDraweeControllerBuilder(), using the same uri and setAutoPlayAnimations(true). The result is cast to PipelineDraweeController, kept in a numbered local, and passed to setController on the next line. Nothing else touches those locals, and setController doesn't need the concrete type. So the cast and the numbering are just noise, and they pull in an import used nowhere else. I'd rather pass each builder chain straight into setController than give the locals better names, because keeping variables that are used once would still leave the same clutter. The comment above stays as it is, since each drawee must still get its own controller. Sharing one controller across the three views is not an option.

Once the cast is gone, the PipelineDraweeController import should go too. The code still needs a look for any other use of it first. Behaviour should not change: each view still gets a separate controller with the same uri and auto-play turned on. There is no real logic to test. A quick check that all three views load and animate the image is enough.